The Admob helper class misspells its stored activity throughout. Both the field and the constructor parameter are spelled "atcitivity" instead of "activity". Every place that uses the activity carries the typo. That covers SDK initialization, interstitial loading and showing, both banner methods, and the toasts in the ad listeners. The misspelling makes the class harder to read, harder to search, and looks careless to anyone who reuses this helper. Please correct the spelling everywhere in the class so it reads naturally. The public methods and the constructor's behaviour must not change for callers.

The Admob class holds an AppCompatActivity in a private field named mAtcitivity, assigned from a constructor parameter named atcitivity. That reference is passed to MobileAds.initialize and to InterstitialAd.load. It is used to construct the AdView in both bannerShow and bannerShowSmart, and as the context for the "Ad opened" and "Ad clicked" toasts in each banner listener. It is also passed to mInterstitialAd.show inside interShow. Functionally nothing is broken. The name is just a misspelling of "activity", repeated in every one of these places.

The fix is a straight rename of the field to mActivity and the parameter to activity, updating every reference. I considered whether this deserves a broader cleanup. For example, the AdView locals are named mAdView even though they are locals, not members. I'd rather keep this change to the typo alone. Mixing in other naming or structural edits would make it harder to confirm that behaviour is untouched. Renaming the field also doesn't call for a getter or any other API change, since the field is private.

What matters for callers is that the constructor still takes a single AppCompatActivity, and the public method signatures stay the same: loadInterAd, bannerShow, bannerShowSmart and interShow. Parameter names in Java are not part of the call site, so code constructing Admob with an activity keeps compiling. The field is private, so no other class can be referring to it by name. I still want to grep the project for "Atcitivity" in case the same misspelling lives in other classes or comments and should be fixed for consistency. That would be a separate decision, though; nothing outside this class depends on the rename.

The main risk in a rename like this is missing an occurrence inside an anonymous inner class. The only such cases are the toasts in the AdListener callbacks; the FullScreenContentCallback does not reference the field. A missed reference would fail to compile rather than silently misbehave, so the compiler catches it. Another risk is accidentally shadowing: if a local or parameter named activity existed inside a method, a bare reference could bind to the wrong thing. Every use goes through the m-prefixed field, and the constructor assigns via this.mActivity, so that isn't a concern here.

There is no real logic to test beyond the build succeeding. If there are instrumentation tests that construct Admob and call the banner or interstitial methods, they should keep passing unchanged. Those tests would check that ads initialize with the given activity, that banners attach to the container, and that interShow shows the ad when one is loaded. A search for the old spelling should come back empty afterwards.